The sign-response check in SignHelper tests for a missing or empty sign by hand, unlike the rest of the codebase, which uses the project's shared string utilities. It should use the shared helper for consistency, while still rejecting a missing or empty sign.

Right now `sign` is either an empty string when `body` is null, or the result of `body.getChildTextTrim("sign")`. That result is null when the child is absent and trimmed text otherwise. The guard checks `sign == null || sign.isEmpty()`. On failure it logs the localized "获得sign数据失败。" message and throws through `EBExceiptionUtil.serviceException`. I want that guard to go through `StringUtils.isEmpty` from `kd.ebg.egf.common.utils.string`, the project's own helper, rather than an ad hoc check. I'll import it here. No other code needs to change.

The one thing to confirm is that this `StringUtils.isEmpty` treats null as empty. I'll check it rather than assume it matches Apache's. Whether it also treats whitespace as empty doesn't matter, because `getChildTextTrim` has already trimmed the value. A test should confirm that a null body, a missing `sign` child, and an empty or whitespace-only sign all still throw. It should also confirm that a non-empty sign passes through.